The fragment base classes and the fragment Dagger component still reference the presentation module's old component types under its old `di.component` package. That module now exposes its lifecycle and dependent component contracts from a new package under new names. The app side needs to follow so it compiles against the module again, with no change in injection behaviour.

Today `BaseFragmentWithViewCache.createComponent` takes a `PresentationComponent` and passes it to `DaggerFragmentComponent.builder()`. `FragmentComponent` both extends that type and lists it as a Dagger dependency. The presentation module's contract now lives in `com.jaldelin.presentation.component` as `LifecycleComponent`. It also renames the provision method from `lifecycleOwner()` to `getLifecycleOwner()`, which returns `androidx.lifecycle.Lifecycle`. So the override signature here has to change to match the superclass in that module.

I am keeping the parameter name `presentationComponent` and the builder method name. That keeps the change a type swap only and leaves callers of the builder alone. Alongside this, `FragmentComponent`, the generated `DaggerFragmentComponent` and `BaseDialogFragment` (now `DependentComponent`) have to move over as well. The builder still rejects null and still reports the missing lifecycle component first when both dependencies are absent. A test should check that `build()` still throws when either dependency is unset, and that `getLifecycleOwner()` forwards the value and throws a NullPointerException when it gets null.